When several DNS lookups run in parallel, the race task waits for every one of them to finish before it answers, and picks by list order rather than by arrival. One slow resolver therefore holds up every connection, even when another has already answered. The task should return the first non-empty address list to arrive, and still report an unknown host when every lookup comes back empty.

Right now `run` calls `awaitAll()` on `deferResolveTask` and then takes the first non-empty list with `first { it.isNotEmpty() }`. Nothing returns until the slowest lookup finishes. If any lookup throws, `awaitAll` fails. If every result is empty, `first` throws `NoSuchElementException`. Either failure ends up as an `UnknownHostException`, probably through the existing catch. The result is also picked by position in the list, not by which resolver was fastest. That defeats the point of a race, and the log and the scope cancellation only happen after everything has already finished.

I'll keep a mutable copy of the pending deferreds and loop with `select`, registering `onAwait` on each one. Each select returns the lookup that completed together with its result. I must remove that lookup from `pending`, because a completed deferred's `onAwait` would win the next select straight away. The loop stops at the first non-empty answer or when `pending` runs out. If nothing non-empty arrives, I throw `NoSuchElementException` myself so the existing mapping to `UnknownHostException` still applies. That also covers an empty input list, which `first` used to reject the same way. A lookup that throws still propagates out of `select` and still becomes an `UnknownHostException`. The logging and cancel logic stay as they are. I also need to update the header comment.

Tests should check three things. A fast resolver placed second in the list wins over a slow first one. An empty early answer is skipped in favour of a later non-empty one. All-empty results yield `UnknownHostException`.